The coroutine that pushes a new focus position to the connected remote device is still tied to its own session and message-wrapper types. Most other command senders (exposure, focus peaking, disconnection, hardware panel settings) are moving to one shared remote connection session and one outgoing message type, and this one needs to match. It also does not compile: the failure path rethrows a stored `Throwable` from a method that cannot declare it. The goal is for focus commands to go through the same session send path as the others, with the original failure propagated unchanged.

Right now `FocusPositionCoroutine` holds an `isSynced` field, and `create` copies it together with `focusPosition` into a fresh instance. When the body runs, it builds an Arc single command, puts it in a `CommunicationMessage` envelope of type `MESSAGE_ARC_SINGLE_COMMAND`, wraps that in a `getAdapter` and passes it to the static `isSynced.value(this.synced, adapter)`. The names `isSynced`, `getAdapter` and `value` don't say what they are, but in practice this is "the session" and "send". The sibling senders are being moved onto `RemoteConnection.Session`, with its companion `send`, so this class should hold the same session type and send an `OutgoingMessage` the same way.

That covers the field, the constructor parameter, the local variable in `create`, the wrapper construction and the send call. I'll leave the message building, the envelope type and the static parity counters `opaqueIndex` and `opaqueSeed` alone. The send still happens between those counter updates, in the same order as now. Callers that construct `FocusPositionCoroutine` will need to pass a `RemoteConnection.Session`, so I need to find where it is created and check what they hold today. `DisconnectionSender` calls `Companion.sendMessage` while the others call `Companion.send`. I should confirm both exist on the companion rather than assume they are the same method. `FocusPeakingCommand` still builds a `MessageEnvelope` and not an `OutgoingMessage`, so that one also needs a look to confirm `send` accepts it.

The compile problem is in the failure branch. When the incoming result is a `getIterator.TargetApi`, the code throws its `ServiceStartNotAllowedException` field. That field is typed as `Throwable`, and the overriding method can't declare `throws Throwable`. Wrapping it in a `RuntimeException` would compile, but it changes what the coroutine machinery and any caller catching a specific type see.

I'd rather rethrow the exact instance. So I'll add a small generic `sneakyThrow` that casts to a type parameter and throws, and give it a `RuntimeException` return type so the call site can still be written as `throw sneakyThrow(...)`. That keeps the compiler's reachability analysis intact, because the branch still visibly ends in a throw. I'll apply it to both throw sites. On the even-counter path, the null-array dereference still runs first, so that branch's behaviour doesn't change.

A test should check three things:
- Invoking the coroutine with some focus value sends exactly one message to the session, of type `MESSAGE_ARC_SINGLE_COMMAND`, carrying that value.
- `create` produces an instance with the same focus value and session.
- A failure result causes the very same throwable instance to be thrown, not wrapped and not replaced.

Since the parity counters are static and shared, the test should not depend on their starting values. Where it can, it should exercise the branch that reaches the send.